EmbeddedProductManager's private openEmbed still returns FileProductContent, a data-structure type that the ongoing clean-up of the structure package is folding into ContentPermissions. The class should work with the consolidated type so it keeps compiling, and embedded product loading keeps working as before.

Today openEmbed(embedFileName) resolves a storage file with getStorageFile. It copies the asset there with copyAssetToFile only when that file does not exist, and otherwise uses the existing file as it is. It is declared to return FileProductContent, so the file imports both FileProductContent and ContentPermissions. The same clean-up is renaming ProductType to MediaFormat and Product to BookInfo elsewhere, and FileProductContent is probably going the same way. If it is, this signature and its import stop compiling.

I could keep FileProductContent around as a thin subclass or alias, but that leaves two names for one concept. So I change the return type to ContentPermissions, which is already imported, and drop the stale import. The copy-if-absent logic stays as it is. I still need to check that the value openEmbed builds and returns is really a ContentPermissions. I also need to check that its callers in this class only use members ContentPermissions offers. A test should cover both branches. When the storage file is missing, the asset is copied and a usable ContentPermissions comes back. When the file already exists, nothing is copied and the existing file is opened.